In UserInfoEvent, the parameters and locals in copy, copy$default and hashCode carry meaningless names such as z, i and obj. This makes the class hard to read and review. They should be renamed to describe what they hold, such as the shouldUpdate flag and the defaults bitmask, with no change in behaviour.

UserInfoEvent wraps a single boolean, shouldUpdate. Its copy method takes a boolean named z. The static copy$default helper takes z, an int i and an Object obj: when bit 1 of i is set, it replaces z with the current shouldUpdate before calling copy. hashCode reads the field into a local z and returns 1 when it is true, otherwise 0. The existing comment already notes that this matches equals. None of these names say what the values are, so a reader has to rebuild the meaning from context.

I'll rename only the names: z becomes shouldUpdate, i becomes defaults, and obj becomes marker. The unused trailing Object keeps its position so the method signature stays the same. Parameter and local names are not part of any caller's binding, so call sites need no edits. I won't restructure the redundant branch in hashCode, because this work is about readability, not logic. Existing tests on copy, equals and hashCode should still pass unchanged. A useful test would check that copy$default with the bit set keeps the original value, and that hashCode returns 1 and 0 for true and false.